The results screen for the wish list works, but its local variable names are confusing. Some locals carry a field-style "m" prefix or an unclear "mArk" fragment. One holds a login timestamp but is named as if it held elapsed seconds. The four recycler adapters are just numbered. Anyone reading or changing the back and help icons, the rating prompt, the returned result, or the armor and weapon lists has to decode these names first. I want the locals renamed to describe what they hold, with no change at all to what the screen does.

Right now the activity wires up the back and help icons through locals called mArkBackIcon and mArkHelpIcon. It reads the stored "very_first_log_in_date_for_app" value into tempSecondsPassed. finishActivity builds mArkResultIntent, and setRatings edits preferences through mSpe. The list setup creates adapter, adapter2, adapter3 and adapter4 for the titan, hunter and warlock armor lists and the weapon list. The "m" prefix elsewhere in this class marks fields such as mSharedPreferences, mAdHelper and the recycler views. Putting it on locals blurs that line, and what "mArk" means is unclear. tempSecondsPassed is also misleading: the value is a stored first-login date that gets handed to mAdHelper.secondsPassed, not a count of seconds already computed.

The fix is a rename of locals only. The icons become backIcon and helpIcon, the timestamp becomes firstLogInDate, the intent becomes resultIntent and the editor becomes editor. The adapters become titanArmorAdapter, hunterArmorAdapter, warlockArmorAdapter and weaponAdapter, so each name matches its list and its RecyclerView. I considered pulling the four repeated adapter blocks into a helper, since the code clearly invites it. I'm leaving that out: it changes structure, and this task is only about readability of names. I also leave the fields' "m" prefixes alone. Some locals in setRatings, such as mRatingLayout, mYesButton and mNoButton, also use the prefix, but I'm keeping this pass to the names that were called out.

Behavior must not move at all. The rating prompt still shows only when secondsPassed of the stored date is greater than 172_800 and "has_the_user_rated_yet" reads false. The default for that key stays true, so the prompt still needs an explicit false stored first. Both the yes path and the no path still write true to that key through commit(), which is synchronous. On the yes path that write still happens before the store page opens. finishActivity still puts shouldReloadBanner under "should_reload_banner" and calls setResult with RESULT_OK before finish(). Each adapter still gets a banner visibility listener that forwards to mAdHelper.changeBannerVisibility. The progress bar is still hidden only after all four adapters are set.

The edge cases here are about doing the rename correctly. Each lambda that captures editor must refer to the same effectively-final local, or the Java compiler rejects it. The new names must not shadow any field or parameter in their scopes. A name like editor or resultIntent is generic, so I need to check it does not collide with anything else declared in onCreate or setRatings. Each adapter must still be set on the matching RecyclerView. Mixing up warlock and hunter during a rename would build fine but put the wrong items in each list.

Nothing outside this file should need to change, because every renamed symbol is a local variable. No key strings, view IDs, intent extras or method signatures are touched. The comments beside these blocks stay accurate and need no edits.

A test can't tell a rename apart by itself, so what's worth pinning is that behavior is unchanged. Pressing back should return RESULT_OK with "should_reload_banner" carrying the current flag. The rating layout should appear only when the elapsed time exceeds 172_800 and the stored flag is false. Either rating button should leave "has_the_user_rated_yet" set to true. Each of the four RecyclerViews should end up with an adapter built from its own list. Beyond that, a clean compile and a quick manual pass over the screen should be enough.